The shared validation rule base does not work. It refers to types it never imports. It asks the form context for a source key that the context does not provide. It reads the wrong field from the visibility state. Its results never reach the LiveData's value, so observers and tests never see them. Each rule should resolve against the form's event bus, follow whether its logic condition is visible, and publish every outcome as its current value.

Today StateLiveData uses Source, Reference, SourceHolder and Frames without importing them. The real types are ValidationContext, LogicAbstractParcel, VisibilityCondition and ValidationResult, so I alias them in the imports and the class body stays readable. The holder is built from size.sourceKey(), but the context exposes getEventBus(), as the TestScreen helper shows, so I pass the bus instead. The observer reads it.active, but the visibility state probably carries `visible`. After createFrames the frames go into an unclear IconCompatParcelizer call, and nothing is ever assigned to the LiveData. I set value directly rather than calling postValue, so the result is there synchronously when update returns. The tag is still stored even for skipped triggers, and the callback still fires only for Submitted triggers whose frames are not skipped.

Other code has to change with this. Subclasses override buildFrames instead of write, and Condition's method becomes isMet. The tests run under Robolectric with a resumed TestScreen. They should pin down a few behaviours. A Submitted update reports false to its callback and leaves the failure result as the value. A later Count update replaces that value. A required rule is enforced only after "mode"="card" is posted on the MAIN channel.